The MemberModel proxy's methods for setting up and returning its proxy state are named k3 and B1, which says nothing about what they do. It also writes userId through the untyped builder call a. It should use the same descriptive names and typed string call as the other model proxies.

Right now k3 sets up proxyState, returning early if it already exists, so only the first call binds state. B1 just returns proxyState. In the copy path, userId goes to the OsObjectBuilder through the overloaded a method, so the field's type is only implied by overload resolution. I'll rename k3 to realm$injectObjectContext and B1 to realmGet$proxyState, and write userId with addString, matching the sibling proxies such as UserModel and UserBanEntity. I'm renaming rather than adding aliases so there's one entry point per behaviour, and the early-return guard stays as it is.

The override annotations mean the proxy interface declarations, and probably every caller of k3 and B1, have to change in the same step, or compilation breaks. I'll need to check those callers. The isBlockingMe, isBlockedByMe and invitationState writes still go through a for now, so only the string column changes here. A test should check that copying a MemberModel produces a proxy whose realmGet$proxyState is non-null after injection, and that calling inject again keeps the same state. It should also check that userId round-trips, including a null value.